Many Robolectric test classes build and tear down the main activity by hand. Each repeats Robolectric.buildActivity(NativeApplicationActivity.class).setup() when it starts, and pause/stop/destroy plus NativeApplication.releaseInstance() when it finishes. Every copy can drift or lose a step. The tests should share one way to launch and leave the app, so they all start and end from the same clean state.

Right now this screen-capture test keeps an ActivityController for NativeApplicationActivity. It builds the controller with setup() in @Before. In @After it pauses, stops and destroys the activity and then calls NativeApplication.releaseInstance(). The gallery test reaches the activity through controller.get() to get its content resolver. GifExportTest, DeviceTest, WebUtilsTest and OrientationTest repeat the same lifecycle code word for word. The real need is that releaseInstance() runs after destroy in every test. If one class forgets it, the static singleton leaks into the next class.

I'll put this in a small shared helper in the framework package. It launches the activity on construction, exposes the activity as a field, and does the teardown in leave(). I prefer this to a JUnit rule or a common base class: it changes each test the least, and a test like OrientationTest, which needs its EngineTrace set up before launch, keeps control of that order. Each class then holds a launched instance and uses launched.activity wherever it used controller.get(). The Robolectric and ActivityController imports go. The tests themselves should behave exactly as before. Images should still go to the gallery entry registered at media/1.